The offline login keeps the user's key and the company key in the local user table exactly as they are typed or sent, so anyone who can read the app's database can read them. Neither key should be stored in a readable form. Offline login must keep working with the same user, key and company, and it must leave the session holding the same values an online login would. Also, if saving the user after an online login fails, the failure is silently ignored and offline login later breaks with no sign of why. That error should reach the login.

Right now the method that saves the user after an online login writes `contrasenia` and `empresa_pass` into the `user` row unchanged. The offline login finds the user with a single query that matches `username`, `contrasenia`, `empresa_id` and `empresa_pass` all in the selection. It then builds the `User` from the stored `contrasenia`. That last step only works because the stored value is the same thing the login sends. The tests show that the login sends the SHA1 of the typed key, not the key itself.

I want each key stored as a salt and a derived hash. I'll use PBKDF2 with a fresh random salt for each key and keep both as "salt:hash" in the same column. I could apply one fixed digest with no salt. That would let me keep the current query, because the same input always gives the same output. A random salt per key rules that out. I can't match the keys in SQL any more, so the query selects by `username` and `empresa_id` only and also reads `empresa_pass`. The two keys are then checked in code against their stored values, each using its own stored salt, with `MessageDigest.isEqual` for the comparison. A small private helper builds the stored form, and a second one parses "salt:hash" and compares. Base64 with NO_WRAP never produces ':', so splitting on the first ':' is unambiguous.

The `User` built at login can no longer carry the column value, because that value is now the stored hash. I pass the key the caller supplied instead. That way the session's preferences end up holding the same `contrasenia` and `empresa_pass` that an online login would put there, and later calls to the server keep working. This needs a look at the caller that copies the `User` into preferences, to confirm it still takes the key from the user object and the company key from what was typed.

There are some edge cases. A row saved before this change holds the key in plain form with no ':'. It won't validate, so offline login fails until the next online login rewrites the row. I accept that, and the null case in the same helper returns false rather than throwing. A separator at position 0 also counts as invalid. The derivation runs 10000 iterations, twice per offline login and twice per save. That is noticeable on slow devices but happens rarely. If the key factory algorithm were missing, I'd rather fail loudly with an IllegalStateException than store a key I can't check.

On saving, the inner catch of SQLException currently swallows the error. I'll switch to `insertOrThrow` and rethrow from the catch, so a failed insert reaches the login instead of leaving an empty table. I'll also add an outer try/finally so `db.close()` still runs when that error, or a JSONException, propagates. `endTransaction` stays in the inner finally.

The test for logging out and logging in offline should read `contrasenia || '|' || empresa_pass` from `user` and assert that the result contains neither SHA1(CLAVE) nor CLAVE_EMPRESA. After the offline login, it should assert that preferences hold SHA1(CLAVE) as `contrasenia` and CLAVE_EMPRESA as `empresa_pass`, and that the login still goes on to the home screen.